The teacher consult presenter is out of step with the rest of the chat code. Everywhere it needs the current consult's id (stamping outgoing messages, overwriting the id in sendMessage3, paging history, resuming the last consult), it reads getOrderId() from a screenSize object, while the other chat presenters now read the id from the shared session. Its teacher QR-code request also uses an older request-builder call chain. Both should be brought in line with the shared chat session and request-builder APIs, so the presenter builds again and sends, loads and resumes against the same id as the other chat screens.

Today ConsultPresenter reads the consult id from screenSize.getOrderId() in four places. It uses it when preparing a message, in sendMessage3 where it deliberately overwrites any id already set on the entity, in the history request to ConsultManager.getHistoryMsg for ConsultType.TEACHER, and in resumeLastConsult, which sits outside the try so it runs even without a view. The name screenSize is unclear for something that carries a chat id. The sibling presenters are moving to session: the Skynet consult presenter to session.getSessionId(), and the group and single chat presenters to session.getLastMessageTime() and session.getSessionId(). So this presenter is probably the one left reading a source the base class no longer provides in that form.

I'm replacing each of the four reads with session.getSessionId() and keeping the (int) narrowing cast exactly as it is. Another option is to give the session an order-id getter, or keep a separate field just for this presenter. But the Skynet consult presenter is moving to stamp messages and page history with session.getSessionId(), so using the same accessor keeps both consult flows identical. The narrowing stays. A comment in the Skynet presenter notes that values outside the int range wrap, and that behaviour carries over here unchanged. I'm leaving loadFaq alone because it takes its orderId as a parameter.

The QR-code request in loadTeacherQRCode uses url, addIntParam, prepare, prepareBody and bodyType. I'm moving it to setUrlPath, putInt and setBodyType on the formBuilder result, keeping the same path, the same subOrderNumber int parameter and the TextBodyType body. The explicit prepare and prepareBody steps go away. I still need to check that the new builder does that preparation itself before build() and execute(), so that the request body really ends up as text. The GsonObjectCallback for TeacherQRCodeEntity stays the same.

Beyond this file, the activity and the group, single and bulletin code are being moved to renamed APIs as well, so everything has to land together. A test should check four things. The prepared message and the message from sendMessage3 both carry the session id as their order id, even when sendMessage3 receives an entity that already has a different one. getHistoryMsg and resumeLastConsult receive that same id. The QR-code request goes to the same path with subOrderNumber as an int and a text body.